On the cancel-order screen, a guest's ID-card images show up swapped: the front-side picture appears in the back-side slot, and the back-side picture appears in the front-side slot. Also, when the order is edited from this screen, the edit page does not know which house the order belongs to. The order's house address is also not kept with the other house details. Guests' ID photos should show in the right slots, and editing should start from the order's own house.

When the order info arrives, the code stores the house name, the house id, the dates and similar values in Label.label. It never stores the house address, even though getDataObject() exposes getNet_house_addr(). When the user taps edit, it starts EditOrderActivity with only "type" and "orderid", so the edit screen probably has to guess the house or fall back to some default. I'll pass the stored net_house_id as a "netHouseId" extra. I'll also put net_house_addr into Label.label next to net_house_name and net_house_id, since the edit flow likely reads the address from there too. EditOrderActivity will need to read that extra, and I should check that it does.

The image bug is a plain cross-wiring. The decoded `con` string is set on fount_icon and the decoded `pro` string is set on back_icon. Going by the behaviour, `con` is the back of the card and `pro` is the front. So I swap the two targets and leave the counting and hiding logic alone. That logic still counts a non-empty string even if it fails to decode, which I'm not changing here.

A test should load an order that has distinct front and back images and assert that each view shows the right bitmap. It should also tap edit and check that the started intent carries the order's house id.